Several DAO classes each carry their own private copy of a helper that quietly closes a ResultSet and a PreparedStatement and logs a warning on failure. One of them calls its copy `close`, and the log messages differ slightly between classes. Please collapse these into one shared behaviour so JDBC cleanup is consistent and defined in one place. Query, insert, update and delete results must not change.

Right now ModelTableIndexDao has a private static closeQuietly(ResultSet, PreparedStatement). It closes the ResultSet and then the PreparedStatement, each in its own try block. Each null-checks its resource first and logs a SQLException at warn level instead of rethrowing it. PaasTemplateParamDao, PaasEcsInfoDao and SrvModelInoutDao hold near-identical copies that differ only in braces and message wording ("close ResultSet failed" versus "close result set failed"). PaasDeployInfoDao calls its helper `close`. The duplication is the whole problem, and every finally block except PaasEcsInfoDao's update path already passes the same (rs, ps) pair. So I'll move the logic into one static closeQuietly on a shared DaoSupport class and have each finally block call DaoSupport.closeQuietly. I prefer that over a common base DAO class, because these DAOs don't otherwise share a parent and a static utility touches nothing else.

The shared version has to keep the current semantics. Closing the result set and closing the statement each get their own try, so a failure in one doesn't skip the other. Both arguments must be null-safe, since PaasEcsInfoDao passes null for the ResultSet on its update path. Once the private methods go, the ResultSet, PreparedStatement and SQLException imports, and possibly the logger field, may become unused in some classes, and that needs a check. Other DAO files probably change the same way. A unit test should confirm three things: both resources get closed, a throwing rs.close() still closes ps, and null arguments don't throw.